DelegatingInvoker is hard to read. Its constructors and its invoke method use placeholder names: i and i2 for the two ints, provider and provider2 for the actions, p1 and p2 for the invoke arguments. The locals swap the names around, so the local called provider holds secondAction and provider2 holds firstAction. A reader tracing which callback reaches showAuthScreen or showLoginScreen can easily get the order wrong. I want every parameter and local named for its role, with the fields, the dispatch on kind, and the argument order left exactly as they are, so that later work on the auth and login screens is safer.

Right now the primary constructor stores its fifth int in kind and its fourth int in nothing. It also keeps the view model and the two ZeroArgFunction actions. The Provider overload adapts both providers through invoke and delegates to the primary constructor. invoke reads kind and casts its first argument to ComposerImpl. It calls getClass on the second argument as an Integer check. Then it calls CoroutineBuilders.showAuthScreen for case 0, or LoginScreens.showLoginScreen with the composer cast to Scope for any other kind. Both calls pass firstAction and then secondAction, with FlagUtils.updateFlags(9). The javadoc already says only i2 becomes kind, but the bare i and i2 don't tell you which int is which.

The confusion is in the names, not the behaviour. The locals provider and provider2 stand for secondAction and firstAction, so a quick read of the call sites suggests the actions go in swapped order, which they don't. I'll name the parameters and locals after the fields: viewModel, firstAction, secondAction, kind. The unused fourth int becomes changed, and I'll reword the javadoc to call it the caller's changed flags. On invoke, the second argument also becomes changed and the first becomes composerObject, since it is cast into the local composer.

Renaming the fields would be the other option, but other code may read them and the current field names are already clear. So I'll rename parameters and locals only. The same composerObject/changed naming is going into sibling classes such as SignOutContent and TextContent, so I'll match their convention. A local named kind shadows the field inside invoke. That's harmless, because it is read straight from this.kind.

Nothing outside this class has to change, since signatures and field names stay the same. A test should build the invoker with kind 0 and with a non-zero kind and check the dispatch. It should confirm that the view model, firstAction and secondAction reach showAuthScreen or showLoginScreen in that order, and that the fourth int has no effect. It should also cover the Provider overload and check that it forwards the same way.